Every screen that shows an ad talks to the ad helper through its own mix of fields and methods. Here it is adListener, isLoaded, show and load. Elsewhere it is adCallback, isAdLoaded, showAd and loadAd, or listener and loadAd. That makes rewarded-ad handling hard to follow and easy to get wrong. All callers should reach the rewarded ad through one consistent set of accessors: set the listener, check readiness, show it and load it. Behaviour should stay unchanged.

In this click listener, the code currently assigns a FeatureAdListener, carrying the item's position, straight to the helper's adListener field. It then reads the isLoaded field. If that is true, it calls show with activity.getActivity() and closes the wait dialog. Otherwise it calls load and posts retryTask to the handler after 10000 ms. On any exception it nulls adListener and dismisses the dialog. Other listeners reach the same helper through different names such as adCallback, listener, isAdLoaded, showAd and loadAd. The helper's rewarded-ad surface is being unified, so this file moves to setRewardedListener, getRewardedReady, showRewarded and loadRewarded. The Kotlin callers use the property forms rewardedListener and rewardedReady.

I keep the control flow exactly as it is. The listener is still set before show or load so callbacks carry this position. The error path still clears the listener, now via setRewardedListener(null). The retry delay stays 10000 ms. I don't merge interstitial handling into this; DialogClickListener keeps its own interstitial readiness check and show call.

Other callers of the old names still need a look so nothing is left referencing removed members. A test should pin down a few things. When the ad is ready, showRewarded is called and the dialog is dismissed. When it isn't, loadRewarded is called and retryTask is posted with a 10000 ms delay. An exception leaves the rewarded listener null.